The DI components build their scoped providers through several in-house caching helpers: `CachedProviders.cached`, `CachedProviders.of`, `CachedProvider.of` and `CachedSources.cached`. In the pending-option component, `CachedProviders.cached` wraps the router, expiration state, option store, quote source, calculator and interactor. Having four near-identical wrappers makes the wiring harder to read and leaves unclear which caching semantics each component relies on. I want every one of these scoped providers to use Dagger's standard `DoubleCheck.provider`. Each should still hand out one instance per component, and the objects that are shared between consumers must stay shared.

Today the pending-option component wraps six factories in `CachedProviders.cached`: the `PendingRouterFactory` instance holder, `ExpirationStateFactory`, `PendingOptionStoreFactory`, `PendingQuoteSourceFactory`, `PendingCalculatorFactory` and `PendingInteractorFactory`. Several of the resulting provider objects do double duty. The router provider is both assigned to the component and passed into the expiration state. The expiration state provider is shared by the panel, time and price view models, the interactor and the navigator. The option store and quote source providers are likewise handed to several factories. The navigator is different: it uses `SingleProviders.single`, and a comment contrasts that with the cached wrapper.

The problem is not a wrong result in this file. The codebase has drifted into several homegrown memoizing helpers that all do roughly the same job, and each component uses whichever one it happened to pick. Dagger already ships `DoubleCheck.provider`, which lazily creates the instance once, guards creation with double-checked locking and then returns the same object. Using it everywhere gives one well-understood set of semantics. It also lets the `inject.CachedProviders` import go from this file.

I could instead make one of the custom helpers canonical. That would keep our own implementation alive only to duplicate a library class that the generated-style wiring already resembles, so I'd rather converge on Dagger's. I'm leaving `SingleProviders.single` for the navigator alone, because that is a separate wrapper and not part of this cleanup. Its comment names the old helper, so I'll update it to say the navigator is unlike the `DoubleCheck.provider` used above.

The detail that matters is identity. `DoubleCheck.provider` returns a new wrapper each time it is called on a provider that is not already a `DoubleCheck`. Sharing therefore depends on calling it once, holding the result in a local such as `routerProvider`, `expirationStateProvider`, `optionStoreProvider` or `quoteSourceProvider`, and passing that same local both to the component field and to every dependent factory. The code already follows that pattern, so swapping the call in place keeps the sharing and the construction order intact. I still need to check that the component's provider fields and the factory constructor parameters accept the provider type that `DoubleCheck.provider` returns. If they are typed against our own interface, they would need adjusting.

The same substitution belongs in the other components that use the sibling helpers: onboarding, operation history, account deletion, isolated TPSL and the KYC questionnaire. In the isolated TPSL component, `provider.get()` is called right away to set `params`, which works the same with a double-checked provider. Once every call site is migrated, I should search for remaining uses before deciding whether the old helper classes can be removed.

A test should build the pending-option component and check four things. Repeated `get()` calls on each scoped provider return the same instance. The router object the component exposes is the same one the expiration state received. The interactor and the view models see a single option store and a single expiration state. The navigator still comes from its `SingleProviders.single` wrapper.